The callback that runs when a user picks an OCR language is built on project-local helper types (its own one-argument callback, null-check and unit classes, and the Languages class from an older package) rather than the Kotlin types the language picker now expects. The picker's onLanguageSelected slot is typed as a Kotlin Function1 taking Languages and returning Unit, so the callback has to fit that signature. The sheet also needs to close through its normal dismiss call, not through the unclearly named w0. The visible behaviour should stay the same.

Today LanguageSelectedAction extends LambdaBase and implements Callback1 with an untyped invoke(Object) that returns Unit2.INSTANCE. It casts its argument to Languages, null-checks it with NullChecks, and does nothing when the screen is finishing. Otherwise it stores the language, gets the bitmap, and lets NullChecks.checkExpression throw on a null bitmap before recognizeText runs. Last, it calls fragment.w0(), a name whose meaning I can't tell from here. LanguageSelectFragment, ScreenClickListener and FolderSelectHandler are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics; FolderSelectHandler also moves to kotlin.jvm.internal.Lambda, and LanguageSelectFragment to the Languages class in lite.fast.scanner.pdf.reader.languagePopup. This class has to move with them, or it can't be handed to a Function1<? super Languages, Unit>.

I'll map each helper to its Kotlin counterpart one for one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings. I'll give invoke a typed signature, Languages to Unit, and swap w0() for dismiss(), updating the Javadoc to match. I'll follow the FolderSelectHandler pattern instead of inventing an anonymous lambda, so every callback has the same shape. The cast to Languages becomes redundant but does no harm. I still need to check the constructor's super call against Lambda's arity argument, and see whether anything still refers to the old Languages package.

The order of behaviour must not change. A finishing screen returns Unit.INSTANCE without side effects. A null bitmap throws before recognition and before dismiss. A normal pick stores the language, runs recognizeText on the current bitmap, and dismisses the sheet. Tests should check exactly those three paths, including that dismiss is never reached in the first two.